When the teacher switches the room layout (for example to 1v6, half body or three screen), the parents' audit room leaves its anchor points where they were. The audit room should re-arrange itself to follow each layout change, as the other rooms do.

Right now changeUiConstrain in BaseLiveController only posts a "ui_constrain" plugin event carrying the uiType string. Nothing in the controller reaches a LiveUIManager, so the audit room's arrangement never hears about a switch. I'll let the activity hand the controller an optional manager through a setter, so rooms that have no manager keep working unchanged. The plugin event still fires after the manager call. The drivers send strings like "1v6half_body" and "1v6three_screen". Those combine a 1v6 flag with a base mode, so I detect those two prefixes, strip MODE_1V6, and pass the remainder along with is1v6=true. Any other type, plain "1v6" included, goes through as-is with false.

For this to work the LiveUIManager constants have to match the wire strings. That means they need to change from camelCase to "half_body", "three_screen" and "1v6_pad", or the prefix checks won't match. A null uiType has to skip the manager. Tests should confirm that "1v6half_body" becomes ("half_body", true), that "three_screen" becomes ("three_screen", false), and that a controller with no manager still posts the event.